The bank receipt printer still builds its receipt with the old line-formatting helper and its title method, while the rest of the print jobs are moving to a common formatting API. It should use the current helper, so the receipt prints the same and stays consistent with other jobs.

Right now BankReceiptPrinter keeps a TemplateLoader in its lineFormatter field. On each toPrintStrings call it creates that loader from the printer it was just handed. It then adds the lines from formatTitle("Transaction Receipt"), followed by an alternatingLine and the merchant detail lines ending in printer.newlineText. Other print jobs are being renamed at the same time: getSeparatorLine becomes solidLine, and LF becomes newlineText. So this class needs to move over as well, to PrintLayout and its centred-emphasis title call, emphasizeCentered.

I am keeping the per-call construction from this.printer, because the printer can differ between calls. I also keep the field name, the constructor argument and the order of the lines. I still need to check that PrintLayout offers alternatingLine with the same behaviour, and that emphasizeCentered returns a collection that addAll accepts. A test should check that the title block and the separator come out as before for a given printer.